The calculator screen's Java code leans on Kotlin runtime helpers for plain work: null checks, view equality, and string contains, endsWith, replace and split. That ties ordinary Java to Kotlin internals and buries the key handling under noise, so it is hard to read and change. I want this screen, and the calculation result screen that has the same pattern, written in plain Java. Every key must keep its current behaviour: clear, delete, digits, decimal point, percent, the four operators and equals, including trimming a trailing operator and the error tip.

Right now `calcBtnClick` finds the pressed key by calling `Intrinsics.areEqual` on the view and each cached button, cast first to `QMUIAlphaTextView` or `QMUIAlphaImageButton`. Many `tv_calc` lookups are followed by `checkNotNullExpressionValue`. `calculate` and `appendDecimalPoint` do all their string work through `StringsKt`, and `calculate` gets a raw `List` back from split and casts each element to `String`. The digit branch also ends with a second test for `btn_num0`. None of this is needed for the logic. It only hides what each key does.

For the equality tests I'll use `==`. `areEqual` falls through to `equals` once its first argument is non-null, and as far as I know no view class here overrides `equals`, so identity is what it was already comparing. That is probably true, but worth a quick check. A missing button gives null, and `view == null` is false, just as before. The casts in those comparisons can go too, which drops the `QMUIAlphaImageButton` import. The digit test becomes one `||` chain over `btn_num0` through `btn_num9`, and the repeated `btn_num0` test goes. The null checks go. If `tv_calc` were ever missing, the failure would now be a plain NPE at first use rather than one carrying the view's name. That is acceptable for a view that always exists in the layout. I'll fold the duplicate `textView3`/`textView4`-style locals into a single `textView`.

For strings, `contains`, `endsWith` and `replace(CharSequence, CharSequence)` in Java match the `StringsKt` calls with ignoreCase false, and both replace literally. Split is the risky one. Java's `String.split` takes a regex, so "÷" and "×" are fine as they are, but "+" has to be written as "\\+". Java also drops trailing empty strings, which Kotlin's split with limit 0 does not. Both `calculate` and `appendDecimalPoint` return on `endsWith(op)` before they split, so no trailing empty part is reached. A leading empty part still comes through in both, so index 0 and index 1 point to the same strings as before. The minus branch already uses `lastIndexOf` and `substring`, so only its `endsWith` and `contains` calls change. Using arrays also removes the raw `List` and its casts.

The percent branch keeps its order: `calculate()`, then parsing the text and dividing by 100, with `NumberFormatException` still showing "操作异常" through `showErrorTip`. Division by zero still gives "Infinity". The result screen has the same cleanup to do. `Intrinsics.stringPlus` becomes string concatenation. A null title still reads as "null计算", because Java turns null into "null" there as `stringPlus` did. The companion loses its `DefaultConstructorMarker` constructor, so the field has to call the private no-arg one. The nested adapter null checks with `throwUninitializedPropertyAccessException` collapse, since `adapter` is assigned just above them. The comment about a missing "Result" extra becoming an empty list stays true.

I also need to check the remaining Kotlin imports. `Pair` and `TuplesKt` stay in the result screen, so I'll leave those alone.

Tests should fix the key behaviours against the `tv_calc` text. "12+3" then equals gives "15.0", which exercises the escaped plus split. "12+" then equals trims to "12". "-2.0-5" gives "-7.0", and "-2.0-" trims to "-2.0". "6÷3" and "2×3" evaluate. Delete on "12÷3" leaves "12÷". The decimal point is accepted on "1.5+2" and refused on "1.5+2.5" and "3+". Empty text gets "0.". Percent turns "50" into "0.5", and "1.0E-5+3" shows the error tip.